Some names in the graphics code are misleading. The Graphics field called inverseMatrix holds no inverse: it is the combined scale-and-rotate matrix used when drawing transformed tiles. TiledImage's imageWidth and imageHeight actually hold frame size. Literals are also noisier than needed. Names should say what the values are, with drawing behaviour unchanged.

Graphics keeps a scratch Matrix named inverseMatrix. TiledImage fills it with setConcat(scaleMatrix, rotateMatrix) and sets it on the canvas before drawBitmap. Nothing in that use inverts anything, so the name misleads anyone reading the transform code. I want to rename it drawMatrix in the field declaration and the constructor. The only user I know of is the TiledImage draw path, which must switch to pGraphics.drawMatrix in the same change. I still need to search the project for any other reference to the old name.

While in Graphics, I want getGreen to mask with 0xff00 rather than the decimal 65280. The hex value is the same, and the comment that explained the decimal number is no longer needed. fillRect can pass its int coordinates straight to drawRect without explicit float casts, because Java widens int to float the same way, so the rectangle does not move. There is no behaviour to test beyond confirming it still compiles. Tests that check getGreen's channel extraction and the transformed tile draw should pass unchanged.